When the fans list fails to load a page because of a network problem, nothing tells the user. The list just stays as it was. The user should see a network-error message. The background loading work should also stop when the screen is closed, so it does not keep running after the user leaves.

Right now the runnable that fetches the next page of fans catches IOException, prints the stack trace and does nothing more. The page counter is untouched, so the next scroll to the bottom retries the same page, but the user gets no feedback. I want to keep that retry behaviour and add a toast through ToastUtil.ToastNetError. The toast has to go through runOnUiThread because the runnable executes on WatchPool. The comment on the catch block needs updating so it no longer says the failure is only logged. The same pattern is going into the other activities' IOException handlers, so this screen should match them.

WatchPool also lives beyond the activity. I'll override onDestroy and call shutdownNow before super.onDestroy, so a queued or in-flight fetch doesn't outlive the screen. That means an interrupt rather than waiting for the fetch to finish. Some other screens use shutdown and guard with isShutdown before executing.

Any later WatchPool.execute, such as the call in the else branch near the end of the file, would probably be rejected once the pool is shut down. That call site still needs a look. A test should check that a network failure shows the toast, leaves the page unchanged, and that the pool is terminated after destroy.